The static factory methods on YOneEventMsgEvent have parameter names that contradict what the values do. In the text layouts, the argument called leftTxt ends up as the dialog title, not as left button text. The actual left button text is called txtIv. In the image layouts, leftIv is the tip image resource. Anyone calling these builders from an IDE hint or a glance at the signature passes the wrong strings in the wrong slots. The parameter names and their Javadoc should describe what each value really is. Positions, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Right now buildTextBtn and buildTextCheckBoxBtn take a String named leftTxt and hand it straight to postVO.build with LAYOUT_TXT or LAYOUT_TXT_CHECK_BOX. The Javadoc on buildTextBtn already admits that build() stores this value as the dialog title and that the left button stays hidden unless setLeftTxt is called. The methods buildTextBtnWithLeftBtn and buildTextBtnWithLeftCheckBoxBtn take a further String named txtIv, and that is what actually goes to setLeftTxt. So "leftTxt" is the title and "txtIv" is the left button text, which is close to the reverse of what the names suggest. On the image side, buildIvBtn and buildIvBtnWithLeftBtn take an int leftIv. The comment says it is the image resource for iv_tip, and -1 leaves it unset. It has nothing to do with a left element.

The cause is plain naming drift. The behaviour is documented correctly, but the identifiers fight the documentation, so callers have to read the method body or the comment to know what goes where. I want the signature alone to be enough. I'll rename leftTxt to titleTxt, txtIv to leftBtnTxt, and leftIv to tipImg. These names match the vocabulary already in the comments: title, left button, and iv_tip.

One alternative the code itself suggests is to keep the names and make them true, by changing build() so that the second argument really becomes the left button text. That would change dialog behaviour for every existing caller and would touch YoneEventTipDialogVO. The current behaviour isn't wrong, only mislabeled. Another alternative is adding new, correctly named overloads and deprecating the old ones. In Java that buys nothing, because parameter names aren't part of the method signature. Overloads with identical parameter types would not even compile. A pure rename inside this class is the smallest fix that removes the confusion, and callers need no edits because they pass arguments positionally.

The Javadoc has to move with the names. The buildTextBtn comment should say that titleTxt is stored as the dialog title, and can drop the "not as the left button text" caveat, since the name no longer invites that mistake. The sentence about the left button staying hidden until setLeftTxt stays. The comment on the left-button variant should refer to leftBtnTxt, and the image comment should refer to tipImg while keeping the -1 note. I also need to carry the new names through the internal delegations. buildTextBtnWithLeftBtn calls buildTextBtn, buildTextBtnWithLeftCheckBoxBtn calls buildTextCheckBoxBtn, and buildIvBtnWithLeftBtn calls buildIvBtn, and each must pass titleTxt or tipImg and then leftBtnTxt. The modeType parameter and its comment are already accurate, so they stay as they are.

Edge cases are only about keeping behaviour unchanged. An empty leftBtnTxt should still hide the button, and a tipImg of -1 should still leave the image unset. Both come from setLeftTxt and build, which I'm not touching. Argument order and types stay identical, so compiled callers and source callers behave exactly as before. Elsewhere in the project, it's probably worth checking whether other classes or docs refer to these parameters by their old names, but nothing there would fail to compile.

A test should pin the mapping the new names promise. buildTextBtn with a given titleTxt should produce a msg whose title is that string and whose left button text is unset. buildTextBtnWithLeftBtn should produce a title equal to titleTxt and left text equal to leftBtnTxt. The checkbox variant should additionally carry modeType. buildIvBtn should record tipImg as the image resource. These assertions would also have passed before the rename, which is the point: they show that only names changed.